When the client bottom sheet dialog reads its component proto from the fragment arguments, any client action attached as a proto extension is dropped. The actions the sheet fires then lose their payload. The arguments should keep those extensions so the sheet's actions behave as the server intended.

Right now the bottom sheet dialog calls ProtoParsers with `ExtensionRegistryLite.getEmptyRegistry()` when it restores its `clientBottomSheetComponent` from arguments. With an empty registry, lite protos keep extension fields only as unknown bytes. Any client action that is carried as an extension of ClientAction therefore can't be read back as a typed extension, and the handler sees an action with no usable payload. The context menu fragment and the `extra_overlay` parse in the main activity have the same problem, so I'm fixing all three the same way.

I'll build a fresh registry with `ExtensionRegistryLite.newInstance()` and fill it with `ClientActionExtensions::registerAllExtensions`. Registering one extension at a time would be brittle, and I don't need a shared global registry for one parse. Per-parse allocation is cheap. A test should round-trip a component containing an extension-based action through the arguments bundle and assert the extension is present after parsing.